The city and passenger-amount lookups attach persistent Firebase listeners, and nothing ever detaches them. After the screen's view or tabs are destroyed, the listeners stay alive and keep firing callbacks. These callbacks touch spinners and presenters that are gone. Each reload also adds another listener. These listeners should end when their screen goes away, so that stale views are not updated and duplicate listeners do not pile up.

Right now `GetToGoveronateListFirebaseService.start()` builds the tawsela/city/to reference inline and calls `addValueEventListener` with an anonymous listener. Neither the reference nor the listener is kept, so nothing can remove it later. The comments in the sibling "from" and riders-number services say outright that the listener is never removed. Every change under the node re-runs `onSuccess` for as long as the process lives, even after the fragment's view is gone.

I'll keep the reference and the listener in fields and give the service a `stop()` that calls `removeEventListener`. I'll guard it on the listener being non-null, so that calling `stop()` before `start()` does nothing. Switching to `addListenerForSingleValueEvent` would be simpler, but the fragment wants the spinners to refill on change, so I keep the persistent listener and bound its lifetime instead. The same shape goes into the "from" and riders-number services. `GovernorateRequestInfoFragment` holds both city services and stops them in `onDestroyView`, which relies on `loadCities()` having run first. The repository stops the previous riders service before it starts a new one, and the presenter's `onViewDestroyed` stops it too. A test should check that no `onSuccess` arrives after `stop()`, and that `stop()` before `start()` does not throw.